Several SDK calls that post a request and report back to a callback each repeat the same threading boilerplate: run the post on the shared thread pool, parse the response, then hop back to the main thread. AuthApi's password check and AgreementService's signing both do this. Each class also manages its own main-thread Handler. This should live in one place, so the calls stay short and consistent and callbacks keep arriving on the main thread.

Right now AuthApi's password check builds the URL and a JSON body with the password. It then submits a task to ThreadPool.getExecutor(). The task calls HttpClientHelper.getInstance().postHttp, wraps the result with ApiResponse.from, and posts back through a Handler that the class holds as mHandler on the main looper. AgreementService.signAgreement does the same, except it creates a new Handler inline. The duplication is the whole problem. The behaviour is fine, but every new endpoint would copy it and risk forgetting the main-thread hop.

I'll give ApiResponse a static postAsync(url, body, listener) with a small Listener interface. It does the executor submit, the parse and the main-looper post. ApiResponse already owns from() and depends on HttpClientHelper, so this is the natural home. A base class for API services would be heavier and wouldn't fit the static AgreementService method. AuthApi then drops mHandler and its imports for Handler, Looper, HttpClientHelper and ThreadPool. Its branching stays exactly as it is: success or WRONG_PASSWORD (10001) goes to onResult with isSuccess(), and anything else goes to onFailure with status and message. AgreementService gets the same treatment.

A test should pin down that the listener runs on the main thread, and that a wrong-password status yields onResult(false) rather than onFailure.